In GameScreen, several private fields and one parameter have names that say nothing about what they hold, which makes the class hard to read. The field holding the currently selected line is called actLineID. The two fields caching the view rectangle's size are called legSchYW and legSchY. The parameter of getNavigationParent is called closing, though it is the widget whose template decides navigation. I want these renamed to describe what they hold, with behaviour left exactly as it is, so that later work on line progression, layout and navigation is easier to follow.

The class keeps the selected line's index in actLineID. startGame assigns it in normal mode. It is then read throughout: to look up goal values and masks from resource 115, to index rodStats in blocks of seven, to pick the next line, to re-select and restart the line, and to build fish icons. Separately, resize copies viewRect's width and height into legSchYW and legSchY, next to viewCenterX and viewCenterY. These feed the wide-screen check, which tests whether width shifted left by 10 divided by height is greater than 1540. They also set menu button widths to three quarters of the width, a spacer to width over 24, a filler widget's width, and a resource value scaled as width times 20 over 480. The names say none of this. legSchY in particular hides that it is a height, which makes the aspect-ratio expression hard to check.

The fix is a pure rename. activeLine matches how the code treats the value: it is the line currently being played and recorded. viewWidth and viewHeight fit next to viewCenterX and viewCenterY, which come from the same viewRect in the same method, so the four fields read as one set.

For getNavigationParent, the second parameter's template id drives the switch that chooses the parent widget. Calling it closing suggests a widget being dismissed. Focused better fits the role it probably plays in navigation. I should still check the callers to confirm that reading, but the name has no effect on behaviour either way.

I considered adding accessors or a small struct for the view dimensions. The fields are private and used only inside this class, so plain field renames keep the change minimal and avoid moving logic around. I also leave lineType, lastRegion and the other line-related state alone, since their names are already clear enough.

Because all three fields are private, every reference should be inside this class. I need to catch every use: resize, the state handling that calls selectLine and startLine, the nextLine checks in the state switch and in the condition query, the rank computation, checkBestScore, incrementLineStat, createFishIcons, the string-refresh path, and the layout adjustments. getNavigationParent is protected final, so subclasses call it but cannot override it. A parameter rename does not affect callers. I should also make sure the new names do not shadow an existing local. One local in the menu-width code is already called width, and it will not clash with viewWidth.

No behaviour should change, so a test should pin down the existing behaviour. Completing a line should still write its rank and best score into the same rodStats offsets, at index times 7 plus the field. The wide-screen branch should still trigger for the same width-to-height ratios. Navigation parent resolution should give the same results for each template id. Recompiling the class and running the existing flows is the main check.